The credit monitoring module on the premium screen has no way to be filled or to report taps. A host screen cannot hand it a list of credit alerts, so it never shows rows or the "no alerts" message. Taps on "see more" reach no one. There is also no way to refresh a row after its detail request comes back. The module should show a given list of alerts, or the no-alerts text when the list is missing or empty. It should tell its host about "see more" and row taps, as the other premium modules do.

Today the view holds an `alertsAdapter` and an `alerts` list, but nothing ever assigns them. `onAlertClick` just throws. The recycler view, the no-alerts text view and the see-more text view are never set up. The sibling modules are getting host-facing entry points at the same time: `PremiumAlertModuleView` gets a setter plus an action listener, and the credit report module gets a setter plus a listener. This module should follow the same shape so the premium screen can drive all of them the same way. That means a nested `Listener` interface with a "view all" callback and a per-alert callback that carries the position. The module stores the listener and wires see-more to it.

In the setter I treat a null list as empty and store the result in the `alerts` field. I build a fresh adapter each time and toggle the recycler and the no-alerts text by emptiness. Alert titles are resolved through a `StringProvider` passed in by the caller rather than inside the view. That keeps the adapter independent of how titles are looked up. It also means the adapter's constructor has to accept that provider, which I still need to check and probably change. For the loading state, a small method notifies the adapter that one position changed. It guards against being called before any alerts are set.

One edge to watch is a null listener: tapping see-more would then fail. Tests should cover three things: the empty-text/recycler visibility for a null, an empty and a non-empty list; see-more reaching the listener; and the redraw method being harmless before the setter has run.